User objects lose data when parsed from the API and when round-tripped through our own JSON. The tweet count is never filled in from real API responses. The profile image URL written by toJson cannot be read back by fromJson. Both directions should use the API's actual keys, so that parsed and re-serialized users keep these values.

Right now fromJson reads the tweet count from "status_count", but the API sends "statuses_count". So setTweetsCount is never called for real responses, and the count stays at its default. toJson writes "status_count" too, which is why our own round trip hides the bug. The profile image has the reverse mismatch. fromJson reads "profile_image_url_https", but toJson writes "profile_image_url". A user serialized and parsed again therefore loses its image URL, and the existing comment admits this asymmetry. I could make fromJson accept both keys. It is simpler and more faithful to have toJson emit the same keys the API uses, "statuses_count" and "profile_image_url_https", and to read "statuses_count" in fromJson.

fromJsonTrimmed still reads the plain "profile_image_url" key, so I'll keep a short comment saying that. Whether the trimmed writer still matches that key needs a look. Anything stored with the old "status_count" key will no longer yield a count on reload. That is probably acceptable for a cache.

A test should parse a JSON object carrying "statuses_count" and check the tweet count. It should also check that toJson followed by fromJson preserves both the tweet count and the profile image URL.